The crop dialog needs a photo the user can pan, pinch-zoom, fling and double-tap to zoom. The helper that animates a double-tap zoom is still written against a view that keeps its scale, matrix, listener and frame scheduling under other names, so it cannot work with the crop dialog's photo view. It should drive that view instead. The zoom should move smoothly from the current scale to the target and keep the tapped point in place. The photo should stay within its bounds, and a listener should hear about each frame.

ZoomAnimator records the view's current scale at start and marks the view as ANIMATE_ZOOM. On each frame it works out a delta scale from the interpolated target over the view's live scale, scales about a focus point kept in bitmap coordinates, and translates the matrix so that point follows a path from its start centre to its end centre. It then clamps, applies the matrix, notifies a listener and schedules itself again until progress reaches 1.0. When it finishes it sets the state back to NONE. Right now it reaches for zoomScale, drawMatrix, zoomListener.onZoomChanged() and postAnimationStep(). The crop dialog's touch view has none of these. It names them currentZoom, matrix and imageListener, and its listener is a Stoppable.

I am keeping the animation logic as it is and only pointing it at the new view's members. Reading and writing matrix and currentZoom directly matches how FlingRunnable is being moved onto the same view, which is simpler than adding getters. Frame scheduling goes through runAnimation(this), which probably posts to the next frame, though I still need to confirm how it is defined. The listener's only hook is stop(), and FlingRunnable calls it on every frame too. Whether that name fits a per-frame notification is something to check when wiring the listener.

scaleImage, clampTranslation and bitmapToViewPoint must exist on the view with the signatures used here. A test should double-tap from minZoom and check that currentZoom ends at the target, the state returns to NONE, the focus point ends at endCenter, and the translation stays within bounds.